Several activities set up the translucent status bar with a bare API-level number and hand a colour constant to the status-bar tint method, which expects a resource ID. This reads misleadingly and draws lint complaints. The same behaviour should be expressed clearly, without the misused colour value.

In setTranslucentStatus, the version check compares Build.VERSION.SDK_INT against a literal 19. The tint setup then calls SystemStatusManager.setStatusBarTintResource with Color.TRANSPARENT. The method name says it takes a resource ID, so passing a colour int mixes two kinds of value and probably trips lint's resource-type check. Color.TRANSPARENT is 0, so the call already passes 0 at runtime. Passing a literal 0, the usual "no resource" value, keeps the behaviour the same and states the intent honestly. That lets the android.graphics.Color import go. Switching to setStatusBarTintColor would look tempting, but it could change behaviour, so I avoid it.

For the version check I use Build.VERSION_CODES.KITKAT, which equals 19, so the threshold and the >= comparison stay the same. The same pattern appears in many activities, including AdsWebViewActivity, EditNameActivity, EditAuthActivity and several that set the flag in onResume, so I apply the version-check edit everywhere and the tint edit where Color.TRANSPARENT is passed, and drop each unused Color import. Nothing here changes at runtime. A check only needs to confirm that each activity builds, the status bar looks the same on KitKat and later, and the lint warnings are gone.